The string-field setter on GSMBuilderShape0S0000000 has an opaque name, A0G, that says nothing about what it does. Anyone reading builder code must guess that it writes a string at a field index. It should have a descriptive name so that call sites read clearly.

In MultiRsvpButtonComponent, the Event model builder gets its id through eventModelBuilder.A0G(iDEventFbid, 19). The same call pattern, a string value plus an integer field slot, recurs across many builders: event RSVP, group join, temporary follow, post approval, CTA loading, filter menus and photo payloads. Nothing in the name A0G tells a reader that it stores a string at a slot, while sibling calls such as setEnumField already read clearly. I am renaming the method to setStringAt, which describes its arguments and matches setEnumField. This is a pure rename: the arguments, the index 19 and the surrounding enum setters stay exactly as they are.

Every call site has to move together, or the build breaks. That includes the null-valued calls in FilterMenuClickListener and the hex index in PlaceSuggestionRejectClickListener. Other opaque methods such as A0H and A08 stay for now so the change stays focused. No behaviour changes, so the existing tests of the built models and optimistic updates should pass as before. A compile of all callers is the real check.